Every caller of JsonPaser.getObjectDatas has to cast the result back to the entity class it just passed in, such as RemenListEntity or CommentListEntity. The casts clutter the parsing code in the activities and fragments and hide type mismatches until runtime. Callers should get the requested type back directly, with no cast.

In this activity the question body is parsed into rmEntity from its serverData string, and each answer is parsed into a CommentListEntity. Both calls pass the target class and then cast the Object result to that same class. The cast adds nothing the class argument does not already say. A wrong cast would only fail at runtime. The plan is to have getObjectDatas return the type named by its Class argument, which probably means making it generic on that class. Its body needs a look to confirm. Then the casts can go. I prefer this to leaving the casts or wrapping each call in a typed helper, because it fixes the issue once at the source.

The same cast pattern appears in MyPublishZtListActivity, RemenListActivity, ZhentiListActivity, AnliFragment and ZtqFragment, so those call sites change together. Null handling stays as it is: ZhentiListActivity checks rm2 for null, while sites such as the CommentListEntity parse here call cmt.getUser() directly. A test should check that each call site still compiles without a cast and yields the same entity fields for the same serverData.